The loan detail and order screens show the balance due (尾款) by plain double subtraction, so values like 3000.1 minus 1200.2 come out with floating-point noise instead of 1799.9. Also, for a repurchased (已回购) loan, the 收货日期 row shows the final-payment date rather than the actual receipt date. Users should see the exact balance and the correct receipt date.

Today LoanDetailActivity and OrderActivity both set mWeiKuanTv from String.valueOf(totalAmount - loanMoney). That prints "1800.0" for round figures, but for amounts like 3000.1 and 1200.2 it gives a binary-rounding artefact instead of "1799.9". I'll build BigDecimals from String.valueOf of each double and subtract them, then call toPlainString. Going through the string keeps the decimal form the user sees, "1800.0" still comes out for whole amounts, and there is no scientific notation. Rounding to fixed decimals would hide the problem but changes the format. Separately, in the "已回购" branch both mReturndate and mExpireday get reFundDate, though mReturndate is relabelled 收货日期. It should show returndateStr, as the earlier status branch in OrderActivity already does. The same fix goes in both activities, and the OrderActivity comment needs updating.

For tests, the fixture's expected 已回购 row gets a 收货日期 of 2026-12-01, distinct from the 付尾款日期 of 2026-11-20, so swapping the fields would be caught. This assumes returndateStr in that fixture holds 2026-12-01, which still needs checking. In the status loop I'll set totalAmount 3000.1 and loanMoney 1200.2 on the second loan in the fixture. Then I'll assert wei_kuan_tv reads "1799.9" for the first row and "1800.0" for the others, which is my inference about which rows that loan drives. The OrderActivity test gets the same data and expects 3000.1, 1200.2 and 1799.9 in the header.